The configuration dialogs and the related form panels are hard to read. Temporaries carry meaningless names like "aux", and the mode checks compare against bare numbers such as 0, 1 and 2. I want them to read clearly, with no change in what users see or get.

In ConfiguracionDialog, a local string called aux holds the border title. A switch on Zer sets it to "Datos del idioma", "Datos del modo" or "Datos del genero" for 0, 1 and 2, and leaves it empty for any other value. The string is then passed to createTitledBorder. The name says nothing about its purpose. The same kind of name appears in the other panels, so this is part of a wider clean-up that also swaps the raw mode numbers for named constants there.

Here I only rename aux to titulo. The switch, the strings and the empty default stay as they are. I could fold the title into a lookup, but a rename keeps the behaviour identical and the review trivial. I'm not turning the Zer cases into constants in this file, because the shared constants name genres (theatre, literature, poetry), while Zer picks language, mode or genre. A quick test should confirm each Zer value still gives the same titled border, and an unknown value still gives an empty title.